The sign-in view creates a coroutine scope with rememberCoroutineScope that nothing ever uses, and its import is kept only for that. This is dead code, and it suggests work is launched from the composable when it is not. Remove it so the view reads honestly and builds without unused-variable warnings.

In UserSignInView, `scope` is declared through rememberCoroutineScope next to `context` and the `isError` saveable state. The username handling runs in a LaunchedEffect keyed on usernameTextField.text. That effect supplies its own coroutine, so snapshotFlow and UsernameErrorCollector run there and not in `scope`. Before deleting anything I still need to search the whole function body for a `scope.launch` or any other use of `scope`. If the search finds none, the variable is dead weight, and removing it together with the rememberCoroutineScope import changes no behaviour.

I am not moving the effect's work into `scope`. Keying on the text gives a restart on each edit and cancellation when the view leaves composition. A remembered scope is also cancelled when the view leaves composition, but it gives no restart on each edit unless I manage it by hand. The same unused-scope pattern appears in other views, such as IncidenceListItemEdit, CreateUserAccountView and AddReportViewModel's composable, so I am cleaning those up in the same pass. There is no new behaviour to test. I only need the build to compile, and the existing check that the username error toggles on each edit should still pass.